In the debug screen reached from the drawer menu, entering a keycode such as 201 through the scenario button while no tour has been started makes the app crash. The stop lookup assumes a current tour always exists. Entering a keycode with no tour loaded should simply do nothing: no crash, and the debug screen stays open. Testers use this screen before any tour is chosen, so it has to hold up in that state.

In TourMLManager, the private helper findStop(Tour tour, Predicate<Stop> predicate) goes straight to tour.stops and returns the first stop that matches the predicate. When currentTour is null, as it is before any tour has started, that line throws a NullPointerException. The keycode path in DebugActivity probably reaches findStop with the current tour, so typing 201 and confirming the dialog takes the app down.

I plan to return null from findStop when the tour is null. Callers already have to cope with findStop returning null when no stop matches the predicate, so "no tour" becomes the same case as "no matching stop" and they need no change. I could put a null check at each call site or in the debug screen, but the helper is the one place every lookup goes through, so guarding it there covers them all. I still need to check that each caller really treats null as "do nothing" and does not, for example, finish the activity or dereference the result.

For the test, I add a case to MenuTest. It sets TourMLManager.getInstance().currentTour to null, opens the third drawer item, and builds DebugActivity from the intent that item started. It then clicks debug_btn_scenario, types "201" into the AlertDialog's EditText, presses the positive button, and idles. The test asserts that the debug activity is not finishing, which pins down both that nothing crashes and that nothing navigates away.